The WebView shadow that records what a page would be posted currently lives inside the history tests' row helper, together with its own way of answering the post through HttpConnection. That ties it to the history tests. Other tests that open screens posting to a WebView need the same recording and the same replacement-server answer, and they should not reach into a history-specific helper for it. The posting WebView shadow and the "what would the page get" step should become shared test support, and the history tests should use that shared version.

Right now Rows defines a nested PostingWebView shadow for WebView. Its postUrl implementation stores postedUrl and postedData, and its load(Context) method sends them through new HttpConnection(c).httpConnectionPostData to get the replacement server's answer. Both HistoryActivityTest and HistoryDetailActivityTest register Rows.PostingWebView in @Config. The scan helper in Rows extracts the shadow from result_webview, waits up to 15000 ms with run.runUntil for postedUrl to be set, and then calls web.load(c). The limitation is only where the code lives: the shadow is useful to any test of a screen that posts to a WebView, but it sits in a package-private helper for the history tests.

I'm moving the shadow and the posting step into AppRun, which every test already builds. AppRun.PostingWebView keeps the same recorded fields, and a static AppRun.post(url, data) returns the page. Because post takes the URL and bytes directly rather than a Context, callers no longer pass one. Inside Rows, moving the shadow out lets me drop the WebView, Implementation, Implements and ShadowWebView imports. I still have to check that AppRun's post sends the data the way load did, which was new String(postedData).

Both history test classes need their @Config changed to AppRun.PostingWebView. Otherwise Shadow.extract would return the plain shadow, and the cast in Rows and in HistoryDetailActivityTest would fail. HistoryDetailActivityTest's call to posted.load(app) becomes AppRun.post. The existing assertions should keep working unchanged and guard the move: the posted URL ends in history_landing.asp, the page contains the Genuine heading, and the scan in Rows still throws "the result page was not requested" if nothing is posted in time.